The calendar view call on the calendar client builds the wrong URL. It cuts the calendar path at the last "/calendar", so "/me/calendars/AAA" turns into "/me/calendarView", which queries the default calendar and not the chosen one. A base path without "/calendar" makes the call throw. The start and end times also go into the query unencoded, so an offset such as "+02:00" is misread. The calendar view should nest under the client's own calendar path and accept ordinary ISO 8601 timestamps with offsets.

Right now buildCalendarViewUrl takes basePath.substring(0, basePath.lastIndexOf("/calendar")) and appends "/calendarView". That has two faults. When basePath has no "/calendar", lastIndexOf returns -1 and substring throws. When it does match, it also matches "/calendars", so a specific calendar such as "/me/calendars/AAA" is cut back to "/me" and the request lands on the default calendarView. That silently ignores which calendar the client was built for. The class comment and the Javadoc on the calendar view method both describe the "/.." derivation, so they change too.

I could make the trimming smarter, for example by matching "/calendars/" separately from "/calendar". But Graph allows calendarView directly under a calendar path, so appending "/calendarView" to basePath works for every shape of basePath and needs no string searching. That is simpler and cannot throw. For the query values, the current code says callers must pass URL-safe text. That is unreasonable for ISO 8601 offsets, because a raw "+" in a query is read as a space. I will encode each value with URLEncoder.encode using UTF-8. Form encoding turns a space into "+" and encodes ":" as "%3A". Both decode correctly on the server, and "+" becomes "%2B". A caller who already percent-encodes would now be double-encoded. I should check the call sites, which probably pass raw timestamps.

Tests should cover these cases. A basePath of "/me/calendars/AAA" yields "/me/calendars/AAA/calendarView?..." and "/me/calendar" yields "/me/calendar/calendarView?...". A basePath without "calendar" no longer throws. An offset like "+02:00" comes out as "%2B02%3A00".